Every Robolectric test that talks to the stub API server manages the server's lifecycle by hand. Some tests call Host.startServer inside try/finally, and others use @Before/@After fields. The start command's test does the same and also uses a short activity name, so the launcher check depends on trimming class names. This repeats boilerplate and makes it easy to leak a running server or proxy setting when a test is written carelessly. I want each test to get a per-test stub server in one consistent, declarative way. The start command should keep working the same for -Dactivity.

Today StartTest.start reads -Dactivity, defaulting to ChampionshipActivity. It lists the launcher activities by stripping each ResolveInfo name down to its simple class name and rejects any value not in that list. Then it calls Host.startServer and wraps the activity build and output in try/finally so the server gets stopped. ChampionshipTest and HighlightsTest do the same job with @Before/@After fields. WorldNewsTest does it with try/finally inside each test. Each test class carries its own copy of the same start-and-stop logic.

I'm turning the server into a JUnit rule inside Host: a nested Server that extends ExternalResource. Its before() starts ApiServer and sets the http.proxyHost/http.proxyPort properties as startServer did, and its after() stops the server. Each test class then declares a public final @Rule field. This is better than a shared base class with @Before/@After because the test classes don't share a hierarchy, and a rule composes with RobolectricTestRunner without inheritance. The running ApiServer becomes a field named api. HighlightsTest's viewers checks change to server.api.viewers, and every file drops its ApiServer import.

Once the rule owns the lifecycle, StartTest loses its try/finally. The early return on the VideoView branch is fine because the rule stops the server no matter how the test ends. I'm also simplifying how the name is resolved. I build the fully qualified name once from the test's package plus the property value, and compare it against the unstripped launcher names. The same string then feeds Class.forName, so the check and the load can't disagree. The default value and the property name stay the same, so callers see no difference. The error message now lists fully qualified names, which is clearer about what counts as valid. One edge case: an activity declared in another package could never match the prefixed name. The old stripping would have accepted it and then failed in Class.forName, so rejecting it up front is more honest.

For tests, the existing suites already cover the change. If the rule fails to start the server or set the proxy, every list assertion breaks. If it fails to stop the server, later tests would probably collide on state such as viewers. HighlightsTest also gains an assertion that the row images load and the country icon is 40 pixels wide and 40 high, which goes through the proxied server too. The start command should still print the screen for the default activity.